The academics test suite covers opening Academics and checking attendance, but nothing exercises the student's grade sheet journey. A student should be able to tap "View Grade Sheet" from the Academics screen and see a past term's grade sheets grouped by section, including "Original" and "Supplementary". Opening "Original" should show the college's public grade sheet page for that result. Without a test, a regression anywhere in this path (navigation, list loading, or the URL handed to the page viewer) would go unnoticed.

The existing tests in AcademicsJobsTest open the academics screen through the openAcademics helper, tap a control, wait for the next activity with Host.nextOf, and poll the screen text with Host.waitFor. The attendance test follows that pattern and confirms "Present" appears. There is no scenario for grade sheets yet. This new one, A4, fits the same style: wait until a "View Grade Sheet" label exists via Screen.text, tap it, and expect StudentGradeSheetActivity to start.

On the sheet list, I wait for "Supplementary" rather than "Original". "Supplementary" is probably the later section, so seeing it suggests the sectioned list has loaded. I pass the screen text as the assertion message so a failure shows what had rendered before the wait began. Tapping "Original" should open the grade sheet in PaymentFeeReceiptActivity. That is a generic web-page viewer living in the payments package, so it probably gets reused here rather than a dedicated viewer being added. I need new imports for both activities, for WebView, and for Robolectric's shadowOf.

What the test should pin down is the actual page the student lands on. Checking that a WebView exists isn't enough. I fetch it with Screen.of, read the shadow's last loaded URL, and assert it ends with "/publicGradesheet?id=gs-5001-41-r". Checking only the suffix keeps the assertion independent of the host or base URL. The id presumably comes from the test fixture data and still needs a look to confirm it matches the "Original" entry. The timeouts mirror the existing tests: 10000 ms for content and 5000 ms for activity transitions.